The toString of DotaBanPickHeroUiModel goes through shared string-building helpers whose names do not say what they append or in what order. That makes the call sites hard to read and check. The helpers should have clearer names, and the toString text must not change.

DotaBanPickHeroUiModel.toString builds its text in steps. It starts with CanvasStateRestorer.startWith, adds pairs through ViewUtils.appendStrings, and then calls BuilderFormatter.appendIntBetween and ViewUtils.appendIntAndClose. The last two names describe how they work inside, not what a caller gets. "IntBetween" hides that the call appends a label, then darkBan, then another label, then a value. "IntAndClose" reads as if it only closes the builder, but it also appends the dark placeholder label and value. I'm giving both helpers new names and leaving their arguments and behaviour alone, so this is a rename only.

I could keep the old names as aliases, but two names for one helper brings back the confusion, so I'm renaming them outright. The helpers are probably shared, so every other call site to the old names needs to be found and updated in the same pass. A test should check the exact output of toString, including the lightHeroPlaceholder and darkHeroPlaceholder parts and the closing parenthesis. Then any change in argument order or output during the rename gets caught.